The RTF keyword constants in RtfKeywords are written in lower camel case (tableLastRow, cellBorderTop, borderTable and so on), so call sites like the table exporter read them as if they were fields or locals. This breaks the usual Java convention for constants and makes the export code harder to scan. The keyword constants should use upper snake case names. Every user, including the table border defaulting code, should switch to them. The RTF the exporter writes must not change at all.

Table does three things with RtfKeywords today. In onBody it flags the last row with tableLastRow before calling finish(). In makeBorder it builds a BorderElement flagged borderTable. The main loop fills in missing cell borders. For each cell it reads the row's six border attributes (tableRowBorderTop, Bottom, Left, Right, InsideH, InsideV) and substitutes makeBorder() for any that are null. It then puts them into the cell's cellBorderTop, cellBorderBottom, cellBorderLeft and cellBorderRight slots, but only where the cell has none of its own. Table implements RtfKeywords, so all of these names are used unqualified. In the loop they look exactly like local variables sitting next to borderTop and borderInsideH, which are locals. That is the readability problem.

The need is conventional naming for the constants across the RtfKeywords interface. For Table I only need to rewrite every reference: tableLastRow becomes TABLE_LAST_ROW, borderTable becomes BORDER_TABLE, the tableRowBorder* names become TABLE_ROW_BORDER_*, and the cellBorder* names become CELL_BORDER_*. Two of the names are not a mechanical translation. The inside borders become TABLE_ROW_BORDER_HORIZ and TABLE_ROW_BORDER_VERT rather than INSIDE_H and INSIDE_V. I need to make sure I pick up whatever RtfKeywords actually declares for those two rather than guessing.

I considered keeping the old lowercase constants as deprecated aliases next to the new ones so callers could move over gradually. I'm not doing it. The interface would carry two names per keyword, and implementing classes like Table would still see both unqualified, which keeps the confusion alive. One clean rename, with the compiler flagging every missed reference, is simpler. I also considered qualifying everything as RtfKeywords.X inside Table, as ParagraphArea and NotesContainer already do. That would be a separate style choice. Since Table implements the interface, the bare upper-case names are already unambiguous against the lower-case locals.

Behaviour must not move. The conditions stay the same: i == 0 versus i == childCount() - 1 for rows, and j == 0 versus j == row.childCount() - 1 for cells. Each put stays guarded by a null check, so borders a cell already carries still win. makeBorder still produces a fresh, table-flagged BorderElement each time it is called. I'm not touching the branch order. That includes how a one-row table or a single-cell row resolves: the first branch is taken, so the top or left edge gets the outer border while the opposite edge gets the inside one. I'm also not touching the repeated attrs.get lookups, even though they could be cached.

Other users of these constants have to change in the same step, or the build breaks. ParagraphArea uses the in-table flag and the nesting level, TableRow the row index and row band, and NotesContainer the separator keywords. Beyond those, every other class touching RtfKeywords needs a look, including RtfSchemaTable, which probably maps these keys to the emitted words. I'll rely on compilation to find stragglers. Separately, the strings a keyword writes into the RTF must stay as they are; only the Java identifier changes.

For testing, the key property is byte-identical output. A test should export a table of at least three rows and three columns where some cells set their own borders and some row borders are missing. It should compare the generated RTF against a stored expected document. That pins the edge, inside and default border placement, the last-row marker and the table flag on synthesized borders. A second small case with nested table paragraphs and footnote and endnote separators would cover the other renamed constants.